In DnldTitle, the two string-lookup methods, getDnldDetlInString and getAvlDetlInString, keep their result in a local variable with an unclear name that says nothing about what it holds. That makes both methods harder to read and review than they need to be. The wanted outcome is that the local reads plainly as the requested detail value. The methods must return exactly what they return today for every index, including null for unknown ones. This is a readability cleanup that fits a wider pass tidying unclear local and parameter names across the app.

Both methods in DnldTitle declare a String local set to null, switch on infoID, assign one field per case, and return the local. getDnldDetlInString maps indices 0 through 12 to titleID, titleDlup, shortTitleName, titleSize, titleName, noOfPage, the image and thumb dimensions, maxScaledLandWidth, and the three booleans, which it renders as "1" or "0". getAvlDetlInString maps 0 to 2 to subTitle, titlePrice and titleSegments. There is no default branch, so any other index falls through and null is returned. The local is named tosBack. What that name means is unclear, and it describes neither the role nor the content of the value, which is the whole problem here.

I'm renaming the local to detail in both methods, because each one hands back a single detail of the title. I'm leaving the structure alone. Returning straight from each case or adding a default would also read cleanly. But it changes the shape of the code and widens what a reviewer has to check, and the goal is a pure rename. Keeping the initialiser at null and keeping every case body keeps the null-for-unknown behaviour and the "1"/"0" encoding exactly as they are. Callers see no difference, since the name is local to each method and the signatures do not change.

Nothing outside the file depends on a local name, so no other edits are required. It fits the same cleanup pass that gives clearer names elsewhere to receiver filters, adapter parameters and gesture callback arguments. For tests, an existing or new check should confirm that each listed index returns the expected field's string form, that the boolean indices give "1" or "0", and that an out-of-range index such as 13 or -1 still returns null from both methods.